When a user picks an account number from the account selector sheet, the screen that receives the result cannot tell whether the selection started from a contact or from somewhere else. It needs that information so it can handle the two flows differently, without guessing.

Today, tapping an item in the sheet's DashboardAdapter calls setFragmentResult under the accountChooser key. The bundle holds only "ACCOUNT_NUMBER", and then dismiss() closes the sheet. The origin of the flow never reaches the listener, so it has to infer it or carry that state itself, and that state can go stale. The simplest fix is to add a second entry, "FROM_CONTACT_KEY", to the same result bundle. Its value comes from fromContact, an extension in app.listeners that I import. I prefer this to a separate result key or a second callback because the listener already reads this bundle, so ordering and delivery stay exactly as they are.

I still need to check how fromContact is defined. If it is backed by the sheet's arguments, the value survives re-creation, much like the turnover mode that OnBoardingAmlFragment now keeps in its arguments. The listener also has to be updated to read the new key, and it should fall back to a sensible default when the key is missing. A test should open the sheet from both flows, click an item, and assert that the bundle carries both the account number and the correct FROM_CONTACT_KEY value.